When a document screen copies text, the copy lands on the system clipboard, even when the host supplies its own clipboard service that carries the secure editor's copy/paste policy. Copies made in documents should go to the host's clipboard whenever the host provides a custom service, so the policy is not bypassed.

BaseOfficeActivity extends AppCompatActivity and currently takes getSystemService straight from the platform. Anything in the document fragment or the engine callbacks that asks the activity context for CLIPBOARD_SERVICE therefore gets the system ClipboardManager. The host's custom service on the SDK interface is never consulted. I want to override getSystemService in the activity. When the name is CLIPBOARD_SERVICE and FeatureConfig.hasCustomService() is true, it returns whatever mICustomService gives for that name. Every other service, and the case with no custom service, falls through to super. Overriding in one base class is simpler than hunting down each place that reads the clipboard. It also covers code paths I don't own, provided they ask this activity context.

Code that asks the application context instead would still reach the system clipboard, so that probably still needs a look. A test should give the host a private clipboard and open a Word screen. It should then fire onClipboardChanged with some text. It must check that the host clipboard holds that text and that the system clipboard has no primary clip.